The coroutine bodies in the engine package depend on project-local helpers for the suspension marker and for the "resume before invoke" failure, and different files use different helper names for the same error. I want them to use the standard Kotlin suspension marker and a plain IllegalStateException with the same message. That way suspension is recognised by the real coroutine machinery and the failure behaves the same everywhere.

Right now ProcessingCoroutine.invokeSuspend takes its marker from SuspendMarker.COROUTINE_SUSPENDED. In both livePreviewProcessor branches, it reports a bad resume through StateErrors.illegalState, followed by a return null. Other continuations in the package route the same failure through differently named helpers: illegalState, raise and fail. So the failure path depends on what each helper actually does. Whether they all throw still needs a check. Suspension detection works only if the value returned here is the same object the Kotlin runtime compares against. A local marker is probably not that object, so I switch to the standard library's COROUTINE_SUSPENDED through an import. I replace the helper call with a direct throw of IllegalStateException and keep the message text unchanged.

The return null after each throw becomes unreachable. It is harmless, but the compiler may warn about it, and it can be cleaned up later. The same substitution has to be made in every continuation that uses these helpers. In one of them, Unit also replaces UnitResult.INSTANCE. After that, SuspendMarker and StateErrors may have no callers left, which is worth checking. A test should pin two things. Resuming without invoking throws IllegalStateException with that exact message. A suspending callee's marker is returned by identity.